The countdown timer's elapsed time is changed from a background thread while the UI thread reads it. This shared state is racy and can give a wrong display or a loop that misses its stop condition. All updates to the activity's elapsed time should happen on the UI thread, and the countdown should still end reliably.

Right now `CountdownRunnable.run` sleeps for a second on its worker thread. It then adds 1000 to `activity.elapsedTime` on that same worker thread and posts a `CountdownTickRunnable` to `activity.handler`. The loop stops once `activity.totalTime` equals `activity.elapsedTime`. So the worker writes a field that the tick runnable, on the UI thread, probably reads, with no synchronization. The loop condition also depends on that shared field. If anything else changes it, the exact-equality check could be skipped over and the loop would never end.

My plan is to keep a local `elapsed` counter, seeded from `activity.elapsedTime` when the run starts. The worker thread advances only that local and uses it for the loop condition. The real increment moves into a posted Runnable that updates `activity.elapsedTime` and then calls `new CountdownTickRunnable(CountdownRunnable.this).run()` directly, so the field is only written on the handler's thread. I'm not adding locks or volatile, because confining writes to the UI thread fits the handler design already in place. The stop check still uses `!=`, so it still needs `totalTime` minus the starting elapsed time to be a multiple of 1000. A test should check that the final elapsed value equals `totalTime`, that there is one tick per second, and that the ticks run on the handler thread.